When I message someone who has blocked me, the server refuses the MESSAGE, but the chat doesn't reliably show that it failed. The row can stay looking undelivered forever instead of being marked failed, so the user never knows the message didn't get through. A refused message should be recorded as failed and show the failed indicator.

In SIPProvider, when a response to a MESSAGE comes back and its call-id is in pendingMessages, markOutgoing runs right away on the response thread. It sets deliverystatus to 100 for a 200 and 404 otherwise, but only where deliverystatus = 0. A refusal can come back fast. If it does, it can probably arrive before the send command has stored the outgoing row. Then the update matches nothing and the row stays at 0 with no failed mark. I want the mark posted through dialerService.handler so it runs on the main thread after the send path has written the row. I'm choosing this over retrying or inserting the row early, because it keeps the existing deliverystatus = 0 guard and ordering intact. This assumes the row is stored on that same main thread, which I still need to confirm.

The test in MessageActivityTest should make the server block "100" for "200" and send "are you there". It then waits for exactly one row with deliverystatus 404. It also checks that failedView is visible on the message's view holder and that bob never received the text.